The JSON adapter for the bionic reading settings (ReaderApiData.ChangeSettings.BionicReading) holds the parsed enabled flag in a local with an awkward, prefixed name that needs a lint suppression to compile cleanly. It reads poorly beside its sibling local fixationPoint. Please tidy it so the local reads naturally and needs no suppression, with parsing and error behaviour left exactly as they are.

In fromJson, the parsed boolean goes into a local named _boolean_isEnabled, annotated with @Suppress("LocalVariableName"), while the integer sits in a plainly named fixationPoint. Why it was named that way is unclear. Nothing forces it, because no other local in this function clashes with a plain isEnabled. The name is used in three places: the declaration, the assignment in the selectName branch 0, and the final constructor call, where it is passed to the isEnabled parameter.

I rename it to isEnabled and drop the suppression rather than adding suppressions elsewhere for consistency. Writing isEnabled = isEnabled ?: throw ... inside the constructor call is fine in Kotlin, because the left side is the named argument and the right side resolves to the local. Behaviour stays the same. An explicit null still throws Util.unexpectedNull("isEnabled", "isEnabled", reader), and an absent key still throws Util.missingProperty with the same arguments. A test should check that a full object parses, that a null isEnabled fails with unexpectedNull, and that a missing one fails with missingProperty.